StopSearchPhoneFiles reports the wrong schema. Its descriptor and field accessor table belong to QueryPhoneFileInfoResp, so reflection, printing and generic parsing describe fields this message does not have. The message should report its own descriptor and accessor table. Its builder also has to reach its constructor, and the parseFrom overload that takes an extension registry should declare the exceptions its parse path can actually throw.

Right now getDescriptor() and internalGetFieldAccessorTable() in StopSearchPhoneFiles return Protocolinterface.queryPhoneFileInfoRespDescriptor and queryPhoneFileInfoRespFieldTable. Anything that goes through reflection, such as getAllFields or the generic field accessors, works against QueryPhoneFileInfoResp's layout, not this class's fields. The comment there says both must describe this message's own fields, and they don't. Several sibling messages have the same kind of cross-wiring: QueryPhoneFileInfo, QueryPhoneFileInfoResp, SearchFile and RequestDeletePhoneFileResp. I'm fixing them together so each class points at the descriptor and table named for itself. I'm pointing StopSearchPhoneFiles at stopSearchPhoneFilesDescriptor and stopSearchPhoneFilesFieldTable. Those members still need a check in Protocolinterface to confirm they exist and are initialised in the right order.

The constructor that takes a builder is private. I'm making it package-private so the separate Builder class can call it. In the same family of classes, RequestInstallAPPResp's overload that takes only a CodedInputStream already declares IOException. The extension-registry parseFrom overloads here and in the siblings declare InvalidProtocolBufferException, so I'm widening them to java.io.IOException to cover what the mergeFrom path can throw. Callers that catch only InvalidProtocolBufferException will need a look. A test should check that getDescriptor() returns a descriptor named for StopSearchPhoneFiles and that reflection lists only its own fields. It should also round-trip an instance through the extension-registry parseFrom.